The overdraft payroll loan entity, like many other entity classes, marks its fields with an `o.RemoteModelSource` annotation. Its purpose is unclear, and the usage varies across the codebase: sometimes `value`, sometimes `name`, sometimes an oddly named `getCalendarDateSelectedColor` attribute. The JSON key each field maps to should instead be declared with Gson's standard field-naming annotation, so that responses such as the `cif`, `laiSuat` and `hanMucThauChi` keys reliably fill the matching fields. This matters because loan, QR popup, booking and token data is parsed from these keys, and a mapping the parser ignores leaves fields empty.

Right now `OverdraftLoanPayrollEntity` imports `o.RemoteModelSource` and puts it on every public String field. Most fields use the field name as the key, such as `cif`, `viTriCongTac` and `taiSanBD`. The other entity classes use the same annotation, but with `value`, `name` or `getCalendarDateSelectedColor` as the attribute, and in one class with a bare string. I am not sure the JSON layer reads any of these. Since the keys are meant for Gson-style parsing, the mapping should be stated in a form Gson understands directly.

The straightforward fix is to use `com.google.gson.annotations.SerializedName` everywhere and keep each key string exactly as it is. Keys that differ from the Java name are the risky ones, such as `screen_id` for `screenId` or `button_name` for `buttonName`. I could rename the fields to match the JSON and drop the annotations, but that would touch callers and would break keys that are not valid or idiomatic Java names. Keeping an explicit annotation with the same strings is the smaller move. In this file the annotation attribute changes from `value` to `value`, and the field names and types stay the same.

One edge case needs a look before I move on. Both `cifDonViCongTac` and `tenDonViCongTac` carry an empty key `""`. Under Gson, two fields in one class mapping to the same name probably makes the type adapter refuse the class at runtime, so I need to check what keys the server actually sends for these two fields. I should not just carry the empty strings across. The other entities have no such duplicate among the keys that appear in the changes to them.

The change is not limited to this class. Every entity that imports `o.RemoteModelSource` needs the same import swap and annotation rewrite. That includes the ticket library classes that use `name` and `getCalendarDateSelectedColor`, and `ConfigQRPopupEntity`, `ObjectVMB` with its nested `Payload`, `TokenTaxiResponse`, and others. Tests should deserialize a sample payload for each entity with Gson and check that every field is populated under its exact key. The checks should include `Keyhistory` with its capital K, the nested `data`/`payload` objects, and whatever is decided for the two empty-keyed fields.